Deleting tiles from the list crashes the app if the list goes to the background or closes before the deletion finishes. The deletion should finish cleanly either way. When the user returns, the list should show the new contents and leave no stale progress UI behind.

Right now TileSaveFragment's task calls listener.onTilesSaved() unconditionally in onPostExecute. The existing comment admits that listener is null while the fragment is detached, for example during recreation, so a deletion that ends in that window throws. A plain null check would stop the crash, but the result would be lost. The activity would never learn that the tiles were saved, so it would probably never refresh the list or remove the fragment. Instead I record the outcome in a flag when no listener is present. In onStart I report it and return early, so no progress dialog is created for work that is already done. The pending dialog-show callback is still cancelled in onPostExecute in both cases. If the activity is destroyed for good, onStart never runs again. That is acceptable because the database work has already finished.

The activity's handler removes the fragment with commit(). Once state has been saved, that probably throws, so it needs commitAllowingStateLoss(). A test should hold the database so the deletion stalls. It should then pause, save state and stop the activity, and after restart check that the list shrinks and the fragment is gone. Finally it should check that destroying the activity mid-deletion does not crash and that the row is still deleted.